The start-up walkthrough test carries its own ad-hoc loop for waiting on the splash screen and then launching whatever activity it starts, plus a private helper to resolve the activity class from the intent. This duplicates navigation logic the test base probably already offers. The test should use the shared way of following an activity launch, so start-up navigation is handled the same way across tests and is easier to keep correct.

Right now, after the privacy dialog's agree button is clicked, the test polls up to 100 times. Each pass idles the main looper for 100 ms, calls waitFor(() -> true), and asks shadowOf(current) for the next started activity. Once it finds an intent with a component, it builds that activity through Robolectric.buildActivity with classOf(next) and setup(), then stops. If nothing shows up, it stays on splash.get(). The classOf helper turns a missing class into an IllegalStateException. None of this is specific to this test, and it is a hand-rolled version of what nextStartedActivity() and launch(next) in AppTestBase probably already do. I still need to check their timing and how they resolve the class.

So I replace the loop with a single call to nextStartedActivity(). If it returns an intent, I launch it; otherwise I fall back to the splash activity, which keeps the old behaviour when nothing starts. The old loop also skipped intents without a component, and the new code only checks for null, so I should confirm that launch tolerates a missing component. The classOf helper and the ShadowLooper import then go away. The test should still print the reached activity's name and its view tree.